When a favorited hotel has no server id, resolving its server id re-syncs the favorites and then recurses. If the server list has no entry for that hotel, this can loop without end or fail on an emptied store. Resolution should end promptly with either the id or a clear error.

Right now `requestServerId` reads the hotel from `favoritesStorage`. If `serverId` is null, it calls `syncServerFavoritesWithDatabase()` and then calls itself again. This only succeeds if the sync writes a server id into the store. If the server has no favorite for this hotel, one of two things happens. The sync may see equal id sets and leave the store unchanged, so we recurse forever. Or it may rewrite the store without the hotel, so `observeHotel(...).firstOrError()` fails on the empty result. Either way the caller gets a hang or a misleading error.

I'll drop the recursion and the full sync. Instead I'll call `accountApi.favoriteHotels()` directly and map the response to the `id` of the entry whose `hotelId` matches. A missing entry then fails the Single through `first`'s NoSuchElementException, which is a single, clear failure path. The trade-off is that the local store is no longer updated with the id here. Callers that relied on that side effect still need a look. A test should cover three cases: a matching server entry returns its id, a missing entry errors rather than hanging, and a stored `serverId` skips the API entirely.